Refreshing the balance from the main screen does not work correctly today. The Balance endpoint returns the member's basic data, but the client treats the response as a bare number, so nothing is stored. The refresh should fetch that data, keep it under the member's account, and then reload the transfer wallet info as before.

At the moment MainViewModel.refreshBalance calls getBalance() on the member-module BalanceUseCase, which is aliased as RefreshBalanceUseCase. It subscribes on io, observes on the main thread, and on success calls getTransferWalletInfo(). Underneath, MemberApi.getBalance is typed as Observable<Long>, but the endpoint actually returns member data. I am retyping the API to return MemberResponse. MemberRepositoryImpl.getBalance will then insert a MemberEntity keyed by the account into memberDao and emit the stored row id, so it still produces a Long.

Because the repository method now emits row ids and not a balance, I am switching the refresh to a use case in the app.balance package that names this: BalanceIdUseCase.getBalanceIds(). I keep the RefreshBalanceUseCase alias so the constructor and its callers stay as they are. Success still only triggers getTransferWalletInfo(), and errors are still only logged. The repository unwraps the DAO result with !!, so a null id would surface as an error and be logged. The test needs the new import and constructs the use case with (login, unused()) in place of member. The error-path session stub also needs a clearUserData entry. A test should pin down that a successful refresh leads to the wallet info reload.